The folder callback that drives the home screen's Folders tab no longer fits the code around it. It still reaches the fragment's views through a nullable binding getter with single-letter view names, imports a view-utility class from an old package, and casts the latest-video result to a map of ints to videos, which is not what the adapter's counts expect. The Folders tab should build and run again: show the empty view when there are no folders, otherwise fill the list, load the per-folder data, and animate the rows.

When the folder list arrives, FolderActionCallback checks whether mediaModel.folders is empty. If it is, it hides list `o` through ViewUtils.setVisible and shows `c`. Otherwise it hides `c`, shows `o`, hands the folders to the adapter, and observes getLatestVideo with a LambdaObserver that reuses this class with case 1. In that later case it casts the data to HashMap<Int?, Video?>, stores it as the adapter's selectedCounts, calls notifyDataSetChanged, and runs applyLayoutAnimation on `o`. Every view lookup goes through fragment.getViewBinding()!!, and ViewUtils is imported from app.ui.util.

The fragment's binding and the utilities have moved, so this file needs to move with them. I'll import ViewUtils from app.utils. I'll read the views through fragment.viewBinding, using the descriptive names: recyclerView where `o` was and emptyList where `c` was. The home test probably already reaches page.viewBinding.recyclerView, so that name needs to hold. The map the adapter expects is probably keyed by folder name with a list of strings per key. So I'll cast the data to HashMap<String?, MutableList<String>> and not keep the Int-to-Video shape. That type mismatch is probably why the explicit type argument on LambdaObserver has to go. Letting it be inferred avoids restating a type that no longer matches. I still need to confirm that selectedCounts on the adapter and the return type of getLatestVideo both agree with this map type.

The control flow stays the same. The empty branch still skips the lookup. A null result from getLatestVideo still means nothing is observed. Case 1 still animates with the same local flag. A test should check that with two folders in the media store, the Folders tab shows exactly two rows, named Camera and Movies, and that clicking a row opens that folder's videos. Ideally a second test checks that an empty store shows the empty view and hides the list.